On API 22 devices the launch cover depends on a fallback poll that reveals the app once the page shows visible content. When the first load fails, the WebView shows its error page, and that page has text. The poll takes this as the app being ready and removes the cover over the error page. The cover should stay up while a load failure is outstanding, and it should only come down once a retry has actually loaded and painted.

Today `readyPoll` runs `JS_READY` through `evaluateJavascript` and calls `reveal("api22-poll")` as soon as the result is the string "1". If the result is anything else it takes the other branch, which probably reschedules the poll. That check cannot tell app content from the WebView's error page, because both have text. The activity already keeps a `pageFailures` count. So the simplest fix is to require `pageFailures == 0` as well as the "1" result, and to let the poll go on otherwise. I prefer this to stopping or restarting the poll from the error callback. It keeps the poll as the one source of truth, and it relies on whatever code already clears `pageFailures` when a retry finishes loading. I still need to check where that reset happens and that `onPageFinished` after a failure really brings the count back to zero. If it doesn't, the poll would never reveal. I'll also update the comment above `readyPoll` to explain why the failure count matters.

The test should cover the real sequence. First the load fails with error -2. Then the poll runs by hand, since `onCreate` only posts it on API 22, and it gets "1" from the error page. Then `onPageFinished` arrives for the retry. After that the poll must still be evaluating the `innerText` check, and the cover must stay VISIBLE. Only after further "1" results once the retry has loaded, and time passes, should the cover end up GONE.